The presenter factories and activity members injectors type their members injector as `g.g_2`, whose meaning is unclear. The same role is better expressed with Dagger's `dagger.MembersInjector`, the type the surrounding code already uses through `dagger.internal`. These classes should use the Dagger interface so the injection wiring reads clearly and matches the Dagger types it works with.

RecommendCoursePresenterFactory implements `Factory<RecommendCoursePresenter>` and already imports from `dagger.internal`, including `MembersInjectors`. It takes a `Provider<MoocApi>` alongside a members injector, but it types that injector as `g_2<RecommendCoursePresenter>`. That type shows up in three places: the field, the constructor parameter and the static `create` method. Its name says nothing about its role, and it sits outside the Dagger API the rest of the file relies on. The other presenter factories and the `_MembersInjector` activity classes have the same pattern, and those classes implement `g_2` directly.

I'm replacing the import with `dagger.MembersInjector` and retyping all three places. There's no reason to keep an alias or adapter, because every call site changes in the same pass. Callers of `create` and the `_MembersInjector` classes have to agree on the type at the same time, or compilation breaks. That is why the sibling factories and injectors move to `MembersInjector` alongside this one. I still need to check the remaining references to `g_2` across the project, including whatever `MembersInjectors` helpers return. A compile of the whole graph plus a test that builds the presenter through `create` and confirms members injection runs would pin this down.